After refusing the microphone permission once, tapping "use effect" again on the effect screen should show the normal explanation of why recording is needed. Instead it shows the wording meant for a permission refused for good, and the dialog stays open after either button is tapped.

ActivityHolder.notifyAd asks the request's PermissionCallback to build the explanation dialog. It passes true as the second argument to createDialog, which probably selects the ask-again variant meant for a permission refused for good. That is the wrong text for the case where the system only says a rationale is due. Neither button closes the dialog: allow just calls setOptions, and cancel just reports every permission as PERMISSION_DENIED through AppHelper.runAnnotatedMethods, so the dialog lingers behind the system prompt. I will pass false so the first explanation is built, and have each listener call d.dismiss() before it acts. Relying on the callback's own dialog setup to close itself could break other callers, so I keep the dismissal in the holder. The kind-1 holder for ContextHost screens probably needs the same check. I will also update the header comment to match.

The Robolectric test sets shouldShowRequestPermissionRationale for RECORD_AUDIO and clicks use_effect. It checks that dialog_msg shows permission_record_ask, that tapping permission_allow requests with code 12307, and that the dialog is no longer showing.